After a user successfully changes their bound phone number, the flow does not close. Step 3 reports success with the same result as its back button, so step 2 stays open. The stored user also keeps the old number. A confirmed change should unwind the whole flow and leave the new number in the current account.

In step 2's onActivityResult for requestCode 100, result 100 is passed upward and the screen stays open. Result 101, the cancel case, is passed upward and the screen calls back(). Step 3 currently returns 100 on a successful sendChangeMobile. Its back button also returns 100, so step 2 cannot tell a finished change apart from the user stepping back. That is why the screen lingers after success. I am giving "done" its own code, 102. Step 3 will return 102 on success, and step 2 will handle it like 101: it forwards whatever code it received via setResult(resultCode), then closes.

Forwarding the actual code matters. It lets whatever screen opened step 2 react to done and cancel differently, though that caller's handling of 102 still needs a look. On success, step 3 also writes the new number into Account.getCurrUser() and stores it back, which is why changeNewMobile becomes final. A test should check that 102 closes step 2 and carries 102 upward, that 100 still keeps it open, and that the stored mobile is updated.